The naming in HotFragment is misleading. firstNewsId() keeps its value in a variable called lastId. Both AsyncTasks name their varargs newsUrl even though they receive no URL. One catch variable is named ee. Rename these so the code reads correctly, without changing any behaviour.

firstNewsId() reads myDataset.get(0).getId(), which is the first item, and returns 0 if that throws. It stores the value in a local named lastId. Anyone skimming the method could easily confuse it with a last-ID helper, so I rename the local to firstId. I keep the try/catch and the 0 fallback exactly as they are.

In both AsyncTask subclasses, doInBackground declares its varargs as newsUrl. That suggests a URL is passed in. I'll rename them to params, the conventional name. Before that, I still need to check that nothing inside those bodies actually reads newsUrl, because a leftover reference would fail to compile. The fallback catch in TopicsLoadingTask uses ee. I'll call it e1 so it doesn't clash with any enclosing e. Every rename is local to its method, so no callers change. A test only needs to confirm that firstNewsId() still returns the first item's id and still returns 0 on an empty list.